The document timeline in the customer details screen can crash when a network response arrives after the fragment has been detached from its activity, for example when the user leaves the screen while a page is still loading. Stale responses can also overwrite the list: if the user pulls to refresh or loads more several times quickly, an older reply that arrives late gets applied over newer data. The timeline should survive leaving the screen mid-request and should only reflect the most recent request's result.

Right now the request method puts customerId, currentPage and pageSize into a map and calls BaseApplication.okHttpService.getOkHttpService. Its callbacks arrive off the UI thread, so both onFailed and onSucceed call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws a NullPointerException. Requests are also never told apart. If the user refreshes or loads more twice, both replies get applied in whatever order they arrive, so an older page can end up replacing newer results in mater_refresh_layout and the list.

In both callbacks I'll read the activity into a local variable and return early if it is null. I'll also keep an int counter on the fragment. Each request increments it and captures the result in a final local. Inside the success runnable on the UI thread, I'll compare the captured value against the current counter and drop the response if they differ. Both the increment and the comparison run on the UI thread, probably, since requests start from UI handlers, so a plain int is enough and I don't need an atomic. I'm putting the sequence check only in onSucceed. A superseded failure only stops the refresh indicators, and doing that is harmless.

A test should cover two cases. First, a callback delivered after detach must not crash. Second, when two requests are in flight and the first one's success arrives last, the list must show only the second one's data.